The member lists for circles and activities show a meaningless exchange state per row. The label depends on the row's position, not on how that member relates to me. Rows should read "同意", "等待验证", "已交换" or "交换" according to my actual relationship with each member. Then I can tell who asked me and whom I've already exchanged cards with.

The member adapter currently picks the button label from the row index: row 2 says "同意", row 4 says "等待验证", and every other row says "交换". The fix is to drive the label from a per-member check_status field that lookCircleMember returns. The server can only compute that relation if it knows who is asking. Right now ManageMemberActivity sends only circle_id, and so does CricleMemberActivity. Both need to send card_id from MSYApplication.getInstance().getCardId() as well. I pass it in the request rather than letting the adapter guess, because the relation is server state.

The adapter will parse check_status with a default of 0 so that a missing value falls back to "交换". The mapping is: 1 shows "同意", 3 shows "等待验证", 2 and 4 show "已交换". ManageMemberActivity uses its own ManageMemberListViewAdapter, and that probably needs a look too so it labels rows the same way.

A test should set up one member who asked me and one who accepted my card. It should open both the circle member list and the activity member list and assert "同意" and "已交换" on the right rows.